The mood-avatar setter on the fan talk list item is named as if it sets visibility, but passing true actually hides the avatar. The field behind it is called `status`. Callers misread it. The comments screen even carries a comment saying the icon is hidden when it is shown. The naming should state plainly that the flag means "hidden".

Right now FanTalkListItem stores a boolean `status`. `setMoodAvatarVisibility(boolean)` writes it and `isMoodAvatarHidden()` reads it back. So "visibility true" really means "hidden true", which is the reverse of what the name suggests. The javadoc on the getter has to explain that trap. In FanTalkComments every call passes false. One call site has a comment claiming the mood icon is "stored but hidden for every comment". Under the getter's semantics, false means not hidden, so that comment is wrong, and it shows the name already misled someone.

I'll rename the field to `moodAvatarHidden` and the setter to `setMoodAvatarHidden`, so the setter pairs with the existing getter. I'll also update the javadoc and fix the comment to say the icon is shown. Flipping the boolean's meaning to keep a "visibility" setter would mean inverting every caller, and that is riskier. The rename changes no behaviour. Every caller has to move to the new name, including the ones in FanTalkComments. Any other users of the old setter, probably the adapters, still need a look. A test should pin that setting true makes `isMoodAvatarHidden()` return true.